When the fine-location permission result is recorded, the "denied" flag is computed by comparing the grant result and a fallback against bare numbers. It should read as a clear granted-or-denied check that states its intent, so later edits don't misread it.

Right now the permission-result handler looks up the fine-location entry and takes its grantResults value. If the permission isn't in the array, it falls back to -1. It then stores "zalsaVel-SDK-Permissions-Fine-Location-Denied" as true whenever that value differs from 0. The behaviour is fine, but -1 and 0 are magic numbers. Someone reading this has to know that they match Android's denied and granted codes. It would also be easy to "fix" the comparison the wrong way.

I'll replace them with PackageManager.PERMISSION_DENIED as the fallback and compare against PackageManager.PERMISSION_GRANTED, which means importing PackageManager. These constants are -1 and 0, so the stored boolean is unchanged. A missing permission entry still counts as denied. Any test should confirm that a granted result stores false, while a denied result or an absent entry stores true.